The push-notification handler in GCMIntentService still builds its alert with the old Notification.setLatestEventInfo call. That API is gone from newer Android SDKs, so the project no longer compiles against them. The notification should keep its title, text, tap action and auto-dismiss.

Right now the handler fills in a Notification by hand. It sets the icon and ticker text elsewhere, then `when` to the current time, then ORs in FLAG_AUTO_CANCEL. Last, it calls setLatestEventInfo with the app name as title, netcuryalert as text, and a PendingIntent that opens Main. Current SDKs no longer have that method, which breaks the build. C2DMReceiver has the same call and needs the same fix.

I'll move to Notification.Builder rather than patching the old object. I'll build a fresh notification from the fields already set: n.icon, n.tickerText and n.when. setAutoCancel(true) replaces the flag, so the earlier flag line becomes redundant but harmless. Then I reassign n before notify(0, n). Because the builder starts from scratch, anything else set on the old object could be lost, so I should check what else the code assigns before this point. A test should confirm that the posted notification keeps its title, text, content intent and auto-cancel behaviour.